The app's WorkManager startup initializer does not build: its worker factory field has an unclear type, and the configuration it hands to WorkManager uses builder calls and an override form the project's WorkManager library does not recognise. Workers such as the makeup download then cannot get their dependencies.

Right now MyWorkManagerInitializer declares workerFactory as r0.a_2, an unclear type. It also overrides workManagerConfiguration as a Kotlin property built with Configuration.Builder().w(...).v(50). None of that lines up with the real androidx.work API. The component's inject(MyWorkManagerInitializer) assigns workerFactoryProvider.get() into that field, so the field has to be the app's worker factory type. That is probably worker.AppWorkerFactory, which turns the workerCreators() map into workers such as MakeupCombDownloadWorker. IABInitializer now also lists this initializer as a dependency in place of the stock WorkManagerInitializer, so it has to compile and run first.

I'll retype the field and write the configuration with setWorkerFactory and setMaxSchedulerLimit. The limit of 50 stays as it is. I'm overriding getWorkManagerConfiguration() as a function instead of keeping the property. The WorkManager version in use probably declares Configuration.Provider with a Java getter, and I still need to check that. A test should confirm that the built Configuration returns the injected factory and a scheduler limit of 50. It should also confirm that the factory creates MakeupCombDownloadWorker from its class name.